Pinch-to-zoom in the custom scale gesture detector misbehaves when fingers land or lift in an unexpected order. It reads the wrong finger's position, or it loses track of the finger still on screen, so the zoom jumps or stops. Scaling should follow the actual two fingers reliably.

On ACTION_POINTER_DOWN with two pointers, the detector takes the second pointer from index 1. Android does not promise that the newly pressed finger sits at index 1. The new pointer is the one at event.actionIndex, and it can land at index 0 if its id sorts lower. The stored firstPointerX/Y also come from an earlier event, so they may be stale by the time the second finger arrives. That skews previousSpan. I'll read the new pointer through actionIndex. I'll refresh the first pointer's coordinates through findPointerIndex(firstPointerId), and only when the index is non-negative, so a missing id leaves the old values in place.

On pointer up, reset() runs and nothing records which finger is still down. If the original first finger lifted, a later second finger would be paired against an id that is gone. So after reset, when pointerCount is 2, I'll set firstPointerId to the pointer that isn't at actionIndex. That assignment has to come after reset(), because reset() probably clears the id. What reset() clears still needs a check, and so does whether the ACTION_MOVE handling already looks pointers up by id.

Tests should cover three orders. First, a second finger whose pointer lands at index 0. Second, lifting the first finger and then pressing a new one. Third, the starting span matching the live coordinates of both fingers.